The effect image view has two problems. Its anti-aliasing and bitmap-filtering draw filter is set on the canvas only after the image has been drawn, so the image itself is drawn without smoothing, and the filter is then left on a canvas the view does not own. Also, when the system cancels a touch gesture, the press effect is never undone and the view stays shrunk or scaled. Images should draw smoothly, and a cancelled gesture should restore the view just as lifting the finger does.

In onDraw the PaintFlagsDrawFilter is created at the very end, after super.onDraw(canvas) has already painted the drawable. This frame's bitmap therefore gets no filtering. The filter also stays on the canvas afterward and may affect whatever the parent draws next. I'll set the filter before super.onDraw and clear it with setDrawFilter(null) right after, so it covers only this view's drawing. The first-draw block that records the content size and calls setAntiAlias on the BitmapDrawable stays as it is. It still casts getDrawable() to BitmapDrawable, so it still needs a non-null BitmapDrawable.

In onTouchEvent only ACTION_UP sends message 6 to the squeeze or scale handler. When a parent steals the gesture, for example to scroll, the view gets ACTION_CANCEL and never restores. I'll make ACTION_CANCEL fall through to the same branch. The release has to undo a shrink that really took place. The SqueezeHandler press path now re-queues itself while a restore is still running, so each release matches a completed press. A test should send DOWN then CANCEL and check that the view ends at its normal size.